The payment config fetch in PaymentViewModel casts the handler's executor using a fully qualified java.util.concurrent.ExecutorService name written inline. This is noisy and out of step with the file's imports. The fetch should read cleanly, with behaviour left exactly as it is.

fetchConfig passes handler.c_3 to CFCorePaymentGatewayService.getInstance().getConfig, cast inline as java.util.concurrent.ExecutorService. The file already imports java.util.concurrent.Executors and other java.util types, so the fully qualified name is the odd one out. I want to import ExecutorService and use the short name in the cast. The cast itself has to stay, because c_3 is probably not typed as ExecutorService where it is declared. Whether that field could be retyped still needs a look, but that would reach beyond this file, so I am keeping the change local. No other class named ExecutorService is imported here, so the short name is unambiguous.

This is purely cosmetic. The cast target, the callback and the runtime behaviour are all unchanged. The companion tidy-ups are in the same spirit: unused TextView imports in two dialog files and an unused nfcAdapter field go away elsewhere. No new test is needed for this file. The existing EMI payment flow test, which now also checks the analytics events, should still pass, and that confirms config fetching still works.